When a user creates a class, the check for an existing class reads the year and class-number fields from a background thread while it calls the server. Android views should only be touched on the main thread. The user can also change a field while the request is running, so the check and the next screen may get different values. Read the inputs once, when the check starts.

ExitsClassTask calls mYearTxt.getText() and mClassTxt.getText() inside doInBackground to build the existsClass request. That touches UI widgets off the main thread. In onPostExecute, when the class does not exist, it reads the same two views again to launch MyClassAddQuesstionAct. So two separate reads feed one flow, and nothing guarantees they agree. I'll give the task final fields that are initialized when the task object is constructed. That happens on the main thread when the caller creates the task. Both the background call and the follow-up screen will then use the same snapshot.

I prefer field initializers to passing the values through execute's String varargs. Sibling tasks in other activities follow the same field pattern, and the call sites do not have to change. mClassNameEdit is read only in onPostExecute, which already runs on the main thread, so it can stay as it is. A test should change the year or class field after the task starts and check that existsClass and the next screen both get the values captured at start. It should also check that no view access happens in doInBackground.